The saved-state owner builds its registry from a class named `StateRegistry`, and that name no longer matches what the type is. Both places that build the registry need to use the renamed implementation class. The owner's restore behaviour must stay as it is, and the code must compile again.

SavedStateOwner builds a registry in two places. The first is the restore path that runs when a bundle is present and no controller exists yet. The second is getSavedStateRegistryController's lazy path when the controller is null. Both construct the registry with `this` and a `StateSupplier(29, this)`, wrap it in a SlideAnimator, store it in savedStateRegistryController, and call restoreState. The registry class is being renamed to SavedStateRegistryImpl elsewhere, so these two constructions have to follow the new name.

I could fold the repeated construction into one helper. The existing comment already notes the duplication and the null check that guards it. I'm keeping the two sites as they are and only swapping the type, so the behaviour is clearly unchanged. I still need to look for other references to the old name across the project, such as imports and other owners. A test should check that a controller restored from a bundle is not rebuilt by a later getSavedStateRegistryController call, and that the null-bundle path still restores with null.